When the part 2 practice test is answered while the audio uploads are refused, for example because the upload credential has expired, finishing the last answer does not lead promptly to the result screen. The failed uploads are logged and nothing more, so the screen keeps waiting for them until its own wait runs out. A failed upload should count as finished, so the result opens as soon as every upload has either succeeded or failed. Answers whose upload failed must not be recorded with a recording address. Users should not be left waiting on a screen after an upload has already failed.

The part 2 upload chain ends in UploadCompletedCallback. On success it hands the recorded bean back to the activity through its handler, and that is how the activity knows an upload is over. On failure it only logs the client and service exception details, such as HostId and RawMessage, and then returns. From the activity's side a refused upload looks the same as one still in progress. The only way left for the screen to move on is its 15 second wait, so every rejected upload costs the user that whole delay.

My fix is to have the failure path report back as well. It will build a Message carrying this.thread.owner.bean, set what to 2 and send it to this.thread.owner.activity.handler. Using a separate what value, rather than reusing the success message, keeps the two outcomes apart, so the activity can count the upload as done without treating it as stored and without setting a URL on the bean. I could shorten the 15 second wait or drop it, but that only hides the missing signal, and a slow upload that would still succeed would then be cut off. I still need to check that the activity's handler accepts what 2, counts it toward the finished uploads, and leaves getLogMp3Url empty. I also want to rule out double counting if a callback can fire both paths.

The edge cases are a mix of failures and successes within one test, and the case where every upload fails. In both the result should open once the last upload finishes either way. The header comment of the callback should also say that failure now reports back with what 2.

The test signs in, opens the practice list, picks "Part 2 语句复述" and then "语句复述 第一组", and waits for three questions. It then makes the upload credential expire (2000-01-01T00:00:00Z) and lets 3 × 22 seconds of answering pass. After that it idles the main looper in 25 ms steps, at most 400 times. That bounds the real wait at about 10 seconds, short of the 15 second wait, so the result can only open because of the failure messages. The credential is restored in a finally block. The test then asserts that the test activity is finishing, that IconTestP2ResultActivity has started, and that none of the three answers has a log MP3 URL.